When sharing an event image, the bitmap is written to a JPEG file through a FileOutputStream. If compressing or flushing fails, the stream is never closed and the file handle leaks. The stream should always be closed, whether the write succeeds or fails.

The method builds a path under the external pictures directory, named "image_" plus the eventId with a .jpg extension. It opens a FileOutputStream there, compresses the bitmap as JPEG at quality 100, then flushes and closes. All of this runs inside a try that catches Throwable and logs with Timber. The close call comes last in the sequence. If compress or flush throws, control jumps to the catch, the close is skipped, and the descriptor stays open until garbage collection, if it is ever released at all.

I'll wrap the stream in Kotlin's use block. It closes the stream on both normal and exceptional exit, it is idiomatic, and it avoids a hand-written finally with its own null check. The explicit flush stays inside the block. The existing catch still logs failures. Note that use rethrows any exception after closing, so failures still reach that catch. The overwrite behaviour for the same eventId stays the same.